The sequence reorderer has two faults. When a message arrives with a sequence number already held in the pending cache, the earlier cached message is overwritten and never released, so pooled messages leak. And when the reorderer gives up on a hole, the gap it reports names the wrong "actual" sequence. Duplicates should be released, and gaps should be reported accurately.

Today, a message whose sequence is ahead of nextSequence goes straight into `pending` with a plain put. If a message with the same sequence is already cached, say from a retransmit, the map silently drops the old reference. Since these are `PooledMessage`s, that object never returns to its pool. I'll keep the value returned by put and release it when it isn't null. The newest copy stays cached, so downstream behaviour doesn't change. The cast assumes everything in `pending` is a `PooledMessage`, which probably holds, but it's worth a look.

Once the cache exceeds `limit`, the skip branch calls `listener.onGap(nextSequence, sequence)`, passing the sequence just received. The stream really resumes at the cache head `h`, and `nextSequence` gets set to `h`. So the gap should be reported as (nextSequence, h), consistent with that jump. I'll fix the stale comment too.

Tests should check two things. A duplicate cached sequence should release the first message exactly once. And when the limit is exceeded, onGap should receive the head of the cache, not the latest arrival.